On the attention list, pulling down to refresh while a page is still loading clobbers that load: the page number and loading state are reset mid-request, so requests can overlap or the list can mix pages. A refresh during a pending load should let that reply finish it. Tapping the loading view to retry should also count as a full refresh.

Today loadHeader unconditionally sets pageNo to 1, isHeaderRefresh to true and isGetData to true before calling load(). I read isGetData as "free to fetch", probably cleared while a request is outstanding. Forcing it back to true during a load-more probably lets load() fire a second request. It also rewinds pageNo under the first one, so the earlier reply may be handled as page 1 or the page counter drifts. The fix is to stop touching isGetData here. I reset pageNo and isHeaderRefresh only when isGetData is already true, then still call load(). When a request is pending, its reply ends the refresh indicator. I need to check that load() and the reply handler really honour isGetData and stop the header animation when the reply arrives, or the spinner could hang.

Separately, the lilyt_loading retry path sets isFirst but not isHeaderRefresh. The first-load reply may then append instead of replacing, so I set isHeaderRefresh there too. A test should pin three things. A pull during an in-flight load-more issues no extra request and leaves pageNo unchanged. An idle pull reloads page 1 and replaces the list. A retry tap after a connection failure replaces rather than appends.